The exit-popup ad code and the uninstall shortcut helper in AdSdkHelper are confusing to read. The full-screen ad manager used for the exit popup is named as if it were the splash ad, which misleads anyone tracing exit-flow behaviour. The uninstall helper makes a stray clock call whose result is thrown away, and it uses a one-letter name for its intent. I want this cleaned up so the names say what the code does, with no change in runtime behaviour.

In the exit-popup path, a FullScreenAdManager is built from adId and stored in a variable called splashAdManager. That manager is then passed to ExitCallback, gets loadAd with the "退出弹窗" tag, and gets startCountdown. Nothing about it is splash-specific. The name is probably a copy-paste leftover from the splash flow, and it makes anyone debugging exits think the splash manager is involved. I'll rename it to exitAdManager everywhere it is used in that block. The comment saying onExitConfirmed is only reachable through ExitCallback stays accurate.

In uninstallApp, android.os.SystemClock.elapsedRealtime() is called and its value is discarded. It has no side effect, so removing it changes nothing. The intent variable i becomes intent. The ACTION_DELETE action, the "package:" URI, the FLAG_ACTIVITY_NEW_TASK flag, and the try/catch that logs and swallows failures all stay as they are. The log messages, including the hard-coded ${15000}ms text, are left exactly as they are. Changing log text is out of scope for a rename.

Both variables are locals, so nothing outside this file depends on their names. I'm not restructuring the swallowed-exception behaviour, because that would be a behaviour change. Tests should pin that the exit flow still hands the same manager to ExitCallback, loads it and starts the countdown. They should also pin that uninstallApp still dispatches an ACTION_DELETE intent for the app's own package with NEW_TASK set, and still logs rather than throws when startActivity fails.